If the user leaves the return-logistics screen before the order-info or logistics lookup replies arrive, the late callbacks still parse the reply and write into views that are already torn down. A late reply should be ignored once the screen is gone, without errors.

ReturnLogisticsActivity starts two network requests. One fetches the order info and the other searches the shipment through searchOrderExp. Each onSuccess callback logs the reply, parses the JSON, reads "status" and then goes on to fill the screen. Nothing in that path checks whether the activity is still alive. If the user backs out while a request is in flight, the callback still runs against a destroyed activity and its unbound views. That can crash, or at least waste work.

The smallest fix is an early return on isDestroyed() right after the log line in both callbacks. Keeping the log means the reply is still visible for debugging. The other choice is to cancel the requests in onDestroy, but that needs the request handles kept and managed in every activity. The same guard goes into the sibling activities, so the pattern stays consistent. The onError paths may need a look too. A test should finish the activity before the reply arrives and check that no view is touched and nothing crashes.